When the balance runs out during a call, two checks can both see the used-up balance before the main thread runs: a poll tick and a balance reply. Today this can open the call finish screen twice. The user should see exactly one finish screen. The call should still end cleanly, with the status back to nothing and the engine released. Both checks should keep reporting that the balance is used up.

In `TelephoneManger.checkBalance`, the used-up path returns true. Inside a guarded block, it dispatches `ACTION_CALL_OUT` and sets `callStatus` to `CallStatusType.NOTHING`. Right after that block, and on every pass through the used-up path, it sets `pendingCallId = ""`. So a second check that arrives while the first release is still queued skips the guarded block, yet it still wipes `pendingCallId`. That pending id is probably what lets the queued hang-up and finish-screen logic know this call is already being ended. With it cleared too early, the release path most likely treats the call as not yet handled and opens a second `CallFinishFragment`. The fix I favour is to clear `pendingCallId` only in the branch that actually ends the call, next to the dispatch and status change. A redundant check then leaves that state alone. I prefer this to adding a separate guard flag, because the existing guard already marks the one pass that acts. Whatever reads `pendingCallId` during release still needs a look, to confirm nothing depends on a repeat check clearing it.

The test rings and answers a call, then drains the activities started so far. It calls `checkBalance` twice with an empty `GetUserBalanceResp` (zero `givenSeconds`) and asserts both calls return true. It then runs `CallSession.settle()` and waits for the status to be `NOTHING` and the engine to be null. Finally it checks that exactly one started activity carries `CallFinishFragment`.